The beautify tests keep their own private helpers for installing a fake launchable app in Robolectric's package manager, for reading which activity was started, and for reading a view's text. Other beautify tests, and probably the app manager tests, need the same steps, so the code would be copied again. Those helpers should live in the shared beautify test support class. They should work the same way whether the screen under test is an Activity, a Dialog or a plain View, so that each test reads as a short sequence of user actions and checks.

Right now BeautifyMenuTest carries three private helpers. install(pkg, label) builds a PackageInfo with a nonLocalizedLabel, installs it through shadowOf(app.getPackageManager()), registers a pkg + ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. started(from) pops the next started intent and returns its component class name, or null if nothing was started. text(View, id) reads a TextView's text, which forces callers to pass menu.getWindow().getDecorView() when they want an Activity's view. BeautyTestSupport already holds the shared su log, the USB folder and the toast helpers, so it is the natural home for these as well.

The helpers cannot reference a test's `app` field once they move, so install will take the package manager from RuntimeEnvironment.getApplication(). It will return the ShadowPackageManager so a caller can keep adjusting the package. For lookups I want one entry point that accepts an Activity, a Dialog or a View and dispatches to the matching findViewById. text and click are built on that. The callers then write click(special, R.id.meihua_tv) or text(menu, id) without reaching for the decor view. I considered overloads per type, but a single Object parameter keeps the static imports short. The downside is that an unsupported type fails on the cast to View, and in tests that failure is obvious enough.

Edge cases: started still returns null when no activity was launched, so assertNull checks keep working. text still casts to TextView, so asking for the text of a non-text view throws just as it did before. install registers the activity only if it is not already present, so calling it twice for the same package does not add a second activity.

BeautifyMenuTest has to drop its private copies and the imports they used, and switch to static imports of install, started, click and text. The javadoc on the support class gets "apps" added. No new assertions are needed. The existing menu test, which clicks meihua_tv, expects BeautifyActivity to start, and reads "开机画面" from beautify_item_boot, already checks that the moved helpers behave the same.